The audio and voice-note screen's repeating timer still refreshes a playback UI, but the screen now only browses and deletes files and carries an interstitial ad, like the video and wallpaper screens. The timer's ticks should reload and show that ad instead.

Right now `onTick` calls `activity.playbackController.update(activity.playbackState)` and then `refresh()`. `WhatsAppVoiceActivity` now holds an `adRequest` (type `c`) and an `interstitialAd` (type `f`). It builds this timer with a 10-minute total and a 2-minute interval, and cancels it in `onDestroy`. The playback references therefore no longer fit the activity. Each tick should call `interstitialAd.a(adRequest)` and then `interstitialAd.b()`, which I take to be load and show, though the names are unclear. The class comment and the `onFinish` note should change to describe ads.

The sibling activities have a `refreshAd()` that only reloads the ad. I call the ad directly so that loading and showing stay together in one place. One edge case: `b()` runs right after the load request, so it probably shows an ad loaded earlier, or nothing if none is ready yet. That needs a look. A test should pin down that each tick loads with the activity's own request before showing, and that nothing fires after the timer is cancelled.